The DistinctCountLayout custom view looks up its XML attributes through a hand-written class, ViewAttrs, in another package. That table can drift from the declared styleable, which risks wrong indices or a missing styleIndex value. The view should read its attributes from the app's generated resources.

Right now DistinctCountLayout calls obtainStyledAttributes with ViewAttrs.DistinctCountLayout. It then reads styleIndex through ViewAttrs.DistinctCountLayout_styleIndex, and falls back to 3 when the attribute is absent. ViewAttrs is a separate class in com.garmevan.fitt.workout, so the attribute array and the index are kept by hand. If that table and the declared styleable fall out of sync, the lookup silently returns the default or reads the wrong slot. The cleaner source is the generated R.styleable for the app package, com.homeworkout.woman.muscle.sger.R. I'm replacing the import and both references with that and keeping the default of 3.

This only works if a declare-styleable named DistinctCountLayout with a styleIndex attribute exists in the app's resources. I still need to check that. I also need to check whether ViewAttrs has other users before anyone removes it. A test should inflate the view with and without app:styleIndex and confirm the value it gets, including the default of 3.